OnlineTask still relies on the separate threading module's ThreadUtils for its main-thread check. That module is being retired, and the other tasks have already stopped using it. OnlineTask should drop the dependency while keeping its current behaviour: type 0 does the online check, and every other type removes the key from the cache on the main thread.

Today OnlineTask imports threading.ThreadUtils only for the guard in the cache-removal branch. When isMainThread() is false, the task reposts itself as type 1 through MultiTargetHandler.post2 and returns. The guard matters because the cache map is a plain HashMap. LoadTask is also dropping ThreadUtils and now gets the net executor from app.schedule.AppHelper. So the threading module is losing its callers, and OnlineTask is one of the last ones left.

I'm switching the check to AppHelper.isMainThread() and removing the import. The repost path and the early return stay the same. I still need to confirm which AppHelper this file resolves to, since both app.common and app.schedule carry that name. I also need to confirm that its isMainThread has the same meaning as before, namely that the current looper is the main looper. A test should cover two cases: called off the main thread, the task posts a type-1 OnlineTask and leaves the map untouched; called on the main thread, it removes the key directly.